The asset layer uses its own interfaces and types: AssetLifecycle for cleanup, LoaderConfig for path resolution, AssetLoadException for load failures and ImageData for pixel buffers. These duplicate libGDX's standard ones. As a result, libGDX loaders and failures don't line up with our code. The game asset manager should use libGDX's own disposal contract, resolver type and runtime exception directly, so that real libGDX errors are caught and handled.

Today GameAssetManager implements AssetLifecycle and builds its loader from a LoaderConfig. In the getter path it calls getLoaded and falls back to loadSync only when an AssetLoadException is thrown. Now that AssetLoaderRegistry extends libGDX's AssetManager, a failure from getLoaded probably arrives as a GdxRuntimeException, not as our own exception type. If so, the fallback to a synchronous load would never run and the error would propagate.

So I'm switching the catch to GdxRuntimeException and keeping the warning log and the loadSync fallback as they are. I'm also making GameAssetManager implement Disposable, and createLoader now takes a FileResolver and passes it on to MemoryAwareLoader unchanged. I'm keeping the existing behaviour rather than adding wrapper translation layers, because wrappers would only hide libGDX's own contract. The same swap has to happen in StateMachineHost (to Disposable) and in BitmapLoader2, which moves from ImageData to Pixmap and from AssetLoadException to GdxRuntimeException. I still need to check that MemoryAwareLoader accepts a FileResolver and that FileResolver fits AssetLoaderRegistry's FileHandleResolver constructor. The comment in the getter should name the new exception.

A test should force getLoaded to throw a GdxRuntimeException and confirm that loadSync is then called. It should also confirm that a failed sync load still gives null.